The ad classes use lifecycle-style method names that say the wrong thing. onShow actually requests an ad and onHide actually presents it. Callers and implementers are easily misled. The two entry points should be named for what they do, consistently across every ad network implementation.

In TapjoyPlacementAd, onShow builds a fresh placement through Tapjoy.getPlacement and calls requestContent when Tapjoy is connected, so it is really the load step. onHide checks placement.isContentReady and presents the content, attaching the activity only when it is non-null, so it is really the show step. The base class AbstractAd declares these two abstract methods, and every subclass has the same mismatch. So does the anonymous NO_FILL fallback in AdFactory. I am renaming the abstract pair in AbstractAd to loadAd and showAd instead of adding aliases, because keeping both names would leave the misleading ones in place.

The behaviour of each body stays the same, Tapjoy's included. The view ads also use a separate onLoad that actually tears down, and that one should probably become destroy. All call sites still need a look so each one invokes the renamed methods in load-then-show order. A test should check that the load call triggers requestContent and the show call presents content only when it is ready.